The live prize card on the home screen no longer fits the rest of the wallet UI. Its background still depends on a separate prize-card model, an older asset loader and an image call that has no placeholder. Meanwhile the game state now carries whether the live prize shows a background image and which URL to use. The card should read those two values from the game state and load its background through the same image-with-placeholder path the other wallet screens use. A custom home/prize_card asset, or a "solid" or "flat" style, must still suppress both the image and the tint.

At present PrizeCardLambda holds a PrizeCardModel and, when it runs, asks AssetLoader for a "home/prize_card" ComponentAsset. If there is no asset, the model's hasBackgroundImage is set, and the style is neither "solid" nor "flat", it opens a replace group with key -1724932777. It then draws the model's imageUrl full width through WalletScreens.showLoadedImage and lays a GradientBrush over it, built from three theme colours at alphas 0.52, 0.36 and 0.64. Otherwise it opens a group with a different key, so switching branches replaces the group rather than mismatching slots. The constructor also takes a CardFrame and a CornerShape and hands them, along with most other values, to PrizeCardContent unchanged.

The problem is that the data this card needs now lives on GameState, in livePrizeShowBackgroundImage and livePrizeCardBackgroundUrl, and the surrounding helpers have probably moved along with it. I intend to switch the card field to GameState and read those two fields. I will not keep a separate prize model and copy values into it, since that would leave two sources that can drift apart. The frame and shape parameters become SpacingTokens and RoundedShape. These types are passed through unchanged, so the only real work is making sure the caller that builds this lambda supplies those types. That caller still needs a look.

For the asset check I will use RouteLookup.find with the same key, "home/prize_card", and the same flag value 6. It returns a String, and the condition only compares the result against null, so nothing else in the branch depends on the result's type. The gate keeps the same order. No asset comes first, then the background flag, then the style exclusions. A configured asset therefore still wins over everything, and the style string is still only read when the first two checks pass.

For the image I will call WalletScreens.imageOrPlaceholder and not keep showLoadedImage. That helper is already the one the layered avatar uses, and it takes a placeholder slot. Here I pass Markers.standard and ProfileFormSingletons.emptyContent. The prize background then shows nothing while loading rather than an avatar-style placeholder, which matches how the non-first avatar layers behave. The content description string, the full-width modifier and the changed bits (28080) stay the same. The composer argument goes through ComposerImpl.of. It is unclear why that wrapping is needed, so I should confirm what the helper's signature expects. The gradient moves to LinearGradientBrush with the same colour list, offset and packed end value, so the tint itself should not change.

There are edge cases to think about. With an empty or null URL from GameState, the helper should fall back to the empty placeholder and not fail, and the tint will still be drawn because it is not conditional on the URL. I leave that as it is. If GameState flips livePrizeShowBackgroundImage while the card is on screen, the two group keys still keep the replacement clean.

A test should check that the image and gradient appear only when there is no asset, the flag is true, and the style is neither "solid" nor "flat". It should check that each of those conditions on its own suppresses both. It should check that the URL passed to the image helper is livePrizeCardBackgroundUrl from the state, and that the three gradient alphas are still 0.52, 0.36 and 0.64.